DialogNewWelfare02Binding, which is the data-binding class for the dialog_new_welfare_02 layout, does not line up with the app's resources as they are now. It imports a layout class from the com.talbevik.mvwdx package using a nested-class spelling, R$layout, and that is not how Java source refers to generated resources. The file should resolve the dialog_new_welfare_02 layout through the app's current R class. Until it does, this binding cannot reliably inflate or bind the dialog.

The binding currently imports com.talbevik.mvwdx.R$layout and passes R$layout.dialog_new_welfare_02 to three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. The third is bind(view, component), which casts the result of bind(component, view, ...). The dollar form is how the compiler names a nested class internally; Java source normally writes it as R.layout. The package is also wrong for the app's resources, which now live under com.ralteza.melroren. I'll import com.ralteza.melroren.R and write R.layout.dialog_new_welfare_02 in all three calls. Another option is a static import of the layout class, but sibling bindings like DialogNewWelfare01Binding, DialogLoadingLayoutBinding and DialogLimitedTimeHbaoBinding are moving to a plain R import, so I'll match them. Bindings in the licommon module keep their own com.ixbedor.licommon package and change only the R$layout spelling, so I shouldn't apply the app package to them.

Everything else stays the same: the method signatures, the deprecation markers, and the null root with false attachToRoot in the two-argument inflate. I should search the project for any remaining R$layout or com.talbevik.mvwdx references, since other files probably need the same fix. A reasonable test inflates the binding and checks that the result is a DialogNewWelfare02Binding. It should also check that bind succeeds on a view inflated from dialog_new_welfare_02, which confirms the layout id resolves to the correct generated class.